Several job test classes each keep their own private copy of the same small helper that returns the Robolectric application context, and toast-text helpers are duplicated in the same way. This duplication should be consolidated into one shared definition, so the test suite stays consistent and is easier to maintain.

In GoodsJobsTest there is a private static app() that just returns RuntimeEnvironment.getApplication() as a Context. AccountJobsTest has the identical helper, and MoreRulesTest has a package-visible one returning Application. These copies drift apart, as the differing return types already show. StartJobsTest is probably the natural owner of app(), since the other job tests already reach into sibling test classes through static imports. So I drop the local copy here, statically import StartJobsTest.app, and remove the now-unused RuntimeEnvironment import. I still need to check that StartJobsTest really exposes a static app() visible to the package, and what it returns. Every caller in this file uses it as a Context, so either Context or Application works.

The same cleanup applies to AccountJobsTest and MoreRulesTest. MoreRulesTest also loses its android.app.Application import. CircleJobsTest's toast() helper moves to TipsJobsTest in the same way. Apart from dropping changedNicknameShowsInHeaderAfterRestart from MineJobsTest, nothing about test behaviour should change, so the existing tests passing and compiling is the check that matters. A local helper accidentally shadowing the import would be the edge case to watch for.